After a configuration change such as a rotation, the write-off screens show the loading progress on a dialog that belongs to the destroyed activity or fragment. Progress indication should appear on the current screen's dialog after recreation, not on a stale one.

In WriteOffActivity, getViewModel builds a WriteOffVM.Factory with the activity's dialog and asks ViewModelProvider for the view model. The factory only runs when no view model exists yet. After a recreation the retained WriteOffVM comes back still holding the first activity's LoadingDialog, because dialog is a val fixed at construction. Every later progress call then goes to a dialog tied to a dead window. It can't show, and it keeps the old activity alive. WriteOff3Fragment has the same pattern with its fragment-scoped WriteOffVM.

I could rebuild the view model each time, but that throws away the state it exists to keep. I could also drop the dialog from the view model and expose loading state as LiveData, which is cleaner but a larger refactor. The small fix is to make dialog a var in both WriteOffVM classes and reassign it right after get() in the activity and the fragment. The assignment is harmless on first creation. A test should recreate the activity and check that the view model's dialog is the new instance.